The mobile condition screen's code is hard to read because several local variables and parameters are poorly named. Some local adapters share names with the fields they are assigned to, so readers have to track `this.` to tell them apart. Price helpers take a parameter called `toString`, and the permission callback has its array parameters labelled backwards, which invites real mistakes. Every dropdown adapter in the network callbacks is called `mLocationAdapter` even though none relate to location. Please clean up these names so the screen reads clearly, with no change to what the screen does.

This screen sets up autocomplete dropdowns for warranty time, brand, RAM and ROM by building an ArrayAdapter and handing it to the matching view field. In several places the local adapter has the same name as the field: `ram` and `brandname` are both locals and fields, and the code only works because it writes `this.ram.setAdapter(ram)`. The warranty one is nearly the same clash (`warrentytime` against `warrantytime`), and the ROM one uses the unclear `romD`. It all compiles and runs, but the shadowing is fragile. If someone drops a `this.` while editing, the code calls a method on the adapter or hits a type error instead of the view. I want each local named for what it is: `warrantyAdapter`, `brandAdapter`, `ramAdapter`, `romAdapter`.

`onRequestPermissionsResult` is the one that worries me most. The framework passes the request code, then the permission name strings, then the grant result ints. The current signature names the strings `grantResult` and the ints `permissions`, so the body reads `permissions[0] == PackageManager.PERMISSION_GRANTED`. That is actually correct, because it indexes the int array, but it looks wrong to anyone reading it. Renaming the parameters to `permissions` and `grantResults` to match the framework, and updating the length check and index to use `grantResults`, keeps the logic exactly as it is. The check is still that the request code is 100, the array is non-empty, and the first entry equals PERMISSION_GRANTED.

`setPriceTxt` and `isValidNumber` take a `String toString`, which reads like a method call and hides its meaning. I'll rename them to `price` and `value`. Inside `setPriceTxt` every use moves over: the validity check, the "0" comparison, both `setText` calls and the `Integer.parseInt`. I have to be careful to catch every occurrence. A missed one would fail to compile, so the compiler backs me up here.

In the four network callbacks that rebuild the brand, model, RAM and ROM dropdowns, the adapter is called `mLocationAdapter`. The `m` prefix suggests a field, and "Location" has nothing to do with phones. Since each one lives only inside its own block and is used once, plain `adapter` is enough. The catch block near the end names its exception `s`, and I'll change that to the usual `e`. The body doesn't use the variable, so nothing else changes there.

I considered a bigger cleanup. That would mean fixing the misspelled `WARRENTY` array, renaming the `warrantytime` field, or pulling the repeated adapter setup into a helper. Those touch fields and maybe layout bindings, and the helper would change structure as well as names. I'm keeping this strictly to local and parameter names inside the file, so the behaviour is obviously unchanged and the review stays easy. Nothing outside the file refers to these locals or parameters, so nothing else needs updating.

There is no new behaviour to test. What matters is that the app still builds and that the screen acts the same: each dropdown fills and responds to selection, prices show with and without the dealer or admin markup, and a non-numeric price string still returns early. Granting or denying the storage permission with request code 100 should still show the matching toast, which confirms the renamed permission parameters still read the int results.